The account menu builds its scrolling, padded column with ad-hoc helpers: scrolling comes from a "column spacing" utility, width from a lowercase field, padding from a symmetric-padding call. Other screens are moving to one shared set of scroll, size and padding modifier helpers. This screen should use that same set too, so the layout code reads and behaves the same everywhere.

Right now AccountMenuKt builds paddedModifier in three steps. It takes SizeModifiers.fullWidth, makes it vertically scrollable through ColumnSpacing.verticalScroll with a state from ColumnSpacing.rememberScroll(composer), and then applies PaddingModifiers.paddingSymmetric with 20 and 16. Scrolling lives under ColumnSpacing, which is misleading. VerifyEmailKt, WithdrawalUi and PaymentScreenContent are being moved to ScrollModifiers.verticalScroll, ScrollModifiers.rememberScrollState, the SizeModifiers constants and PaddingModifiers.padding, so this screen should follow.

The intent stays the same: fill the width, scroll vertically with the enabled flag left true, and pad 20 horizontally and 16 vertically. I'll write it as PaddingModifiers.padding(ScrollModifiers.verticalScroll(SizeModifiers.FILL_MAX_WIDTH, ScrollModifiers.rememberScrollState(composer), true), 20.0f, 16.0f). I need to confirm that the two-float padding overload really means horizontal then vertical, like paddingSymmetric did. VerifyEmailKt passes 24 and 32 the same way, which suggests so. Other callers of the old ColumnSpacing helpers still need checking. A test should confirm the menu still scrolls and keeps its 20/16 insets.